The actor fields that the per-cycle turning code reads have misleading names. The turn rate is called a walk speed, and fine positions are called tile coordinates. The turn-left and turn-right animations go by walk and run names, and the walk animation goes by a default name. Players and NPCs now share one set of actor fields with accurate names, and the turning routine must use them so the build succeeds and the code reads truthfully. Behaviour must not change: same turn steps, snapping, facing of the interaction target, and choice of animation while turning.

Today `updateMovement` returns at once when the value it calls `walkSpeed` is zero. Otherwise it faces the interacting actor by taking atan2 of the position difference scaled by 325.949 and masked with 2047. It applies `pendingOrientation` when the path is empty or a delay counter is positive. Then it steps `orientation` toward `targetOrientation`, snapping once the remaining angle is within one step on either side. While turning from the idle pose it switches `currentSequence` to one sequence when `angleDelta > 1024` and to another otherwise, falling back to a third when the chosen one is -1.

The names are wrong. `walkSpeed` is the number of orientation units turned per cycle, not a walking speed. The shared actor fields now call it `rotation`, and that name makes the "0 never turns" rule make sense. `tileX`/`tileY` are fine positions in 1/128 of a tile, now `x`/`y`. `stepDelay` is the number of cycles the walk fell behind, now `waitTicks`. The sequences matter most. What this code calls `walkSequence` and `runSequence` are the turn-left and turn-right poses (`turnLeftSequence`, `turnRightSequence`), and the fallback it calls `defaultSequence` is the real walk pose, now `walkSequence`. The player appearance reader fills these in the order idle, turn left, turn right, walk, and that order confirms the mapping.

I could keep the old names as aliases on the actor, or rename the shared fields back to what this file expects. Both would keep a walk name on a turn animation and a tile name on a sub-tile coordinate, and every other reader would inherit that confusion. NPC update code elsewhere already moves to `x`/`y` and writes its computed facing into `pendingOrientation`. This routine reads that field, so aligning the names here keeps writer and reader visibly connected. The change is purely a rename. I leave every multiplier constant as it is, because each one encodes how the field is stored, and a rename does not alter that.

The edge cases stay as they are. A rotation of zero still returns before anything else, so such an actor never turns. When both deltas are zero the atan2 is skipped and the facing is kept. The snap condition checks both `angleDelta < turnSpeed` and `angleDelta > 2048 - rotation`, so a turn can never overshoot. The -1 test on the turn sequences still falls back to the walk sequence. I also rename the method's doc comment from walkSpeed to rotation. The inline comment that still speaks of a "walk sequence, or default sequence" probably deserves a look afterwards, since under the new names the choice is a turn sequence falling back to the walk sequence.

Every other reader of the old actor fields has to move at the same time or the build breaks. That includes rendering, player and NPC update parsing, and anything else touching `walkSpeed`, `tileX`, `stepDelay`, `defaultSequence` or the old sequence names. Each of those still needs a look. The risk to watch is a reader that used `walkSequence` in its old turn-left sense and now silently picks up the real walk pose.

A test should pin down that an actor with zero rotation never changes orientation. A turn of more than 1024 units picks `turnLeftSequence` when it is set and `walkSequence` when it is -1, and the other direction does the same with `turnRightSequence`. The facing toward an interacting actor comes from the fine `x`/`y` difference. `pendingOrientation` is applied and reset when `pathLength` is zero or `waitTicks` is positive. A target within one step snaps exactly onto `targetOrientation`.